The forecast screen's code is hard to read. Its two date formatters are named sdf and re_sdf, which says nothing about their roles, and the menu handler keeps a one-use intent variable. The same cleanup is happening across the app. This screen should use names that say what each formatter does, so later changes are easier to follow. Behaviour must not change at all.

In FC_EN, when forecasts is non-null and non-empty, the loop reads each Forecast's date string. It parses it with the "yyyy-MM-dd HH:mm:ss" formatter and writes it back in "dd-MM-yyyy". A ParseException is swallowed, so that entry keeps its original string. The formatters' current names hide which side is the stored format and which is the display one. I'll rename them storedFormat and displayFormat, matching the comment that already describes them. In the menu handler, action1 builds an Intent into a local that is used once, so I'll pass the new Intent for Aalekh straight to startActivity. I'm keeping both formatters as locals built with Locale.getDefault(). The patterns, the loop and the empty catch stay as they are, because this is purely about naming and nothing should behave differently.

The same naming pass touches ForecastParser, Bhs, TtAct and SaveSettingsListener. Nothing in FC_EN depends on their internals beyond what it already calls. A test should pin down the conversion. A date like "2020-05-03 03:00:00" should come out as "03-05-2020", and an unparseable string should stay as it is. The action1 item should still start Aalekh.